The check for characters that XML cannot carry gives wrong results. Any text containing an emoji or another character outside the basic plane is flagged as invalid, even though XML allows it. Meanwhile a NUL character passes as valid, though XML forbids it. Separately, the emoji-replacing routine can fail when the input ends with a lone high surrogate. Validation should flag exactly what XML rejects, and the replacer should not crash on such input.

Today the scanning loop calls isXmlInvalidChar on every char one at a time. Since a char is 16 bits, the 0x10000..0x10FFFF branch can never match. Each half of a surrogate pair therefore falls into the invalid 0xD800..0xDFFF gap, so every emoji reports true. The method also lists 0x0 as acceptable, which is simply wrong for XML. I could rewrite the loop around code points, but the smaller fix keeps the char check. In the loop, when a high surrogate at i is followed by a low surrogate at i+1 (and i+1 is within length), I skip both and continue. Unpaired halves still reach isXmlInvalidChar and stay invalid, and so do 0xFFFE and 0xFFFF. I drop 0x0 from the allowed set and update the comment to match.

The emoji-replacement loop builds a code point from chars[i] and chars[i+1] whenever it sees a high surrogate. That reads past the end of the array if the last char is a high surrogate. Guarding with i + 1 < chars.length avoids this. A trailing lone surrogate then goes to the non-surrogate path, which probably just appends it; worth a look. Tests should pin down four things: an emoji string is valid; "\u0000" is invalid; a lone high or low surrogate is invalid, including at the end of the string; and the replacer does not throw on a string ending in a high surrogate.